The Glide-backed image loader calls the library through short, unclear names such as e_2, g_2, i_2 and a bare method a() in place of the library's documented public API. Nobody can tell from reading it what the loader configures, and it probably does not build against the Glide dependency the project declares. I want the loader written against Glide's real public names while keeping exactly the same behaviour: high memory category at init, the special handling for GIF URLs, error logging, and the success and error callbacks. Other library wrappers in the app need the same cleanup.

Right now the loader does four things through those unclear names. In init() it fetches the library's global instance and sets a memory category of HIGH. In load() it builds a request for the URL from a per-context manager. When isGif(url) matches, which is only a substring check for ".gif", it turns on a boolean flag and sets a disk cache mode of SOURCE. It then attaches a listener with two callbacks, one for failure and one for a ready resource, and finally targets the ImageView. getRequestManager() returns the per-context manager. Going by their arguments and how they are used, these map onto Glide's 3.x-style API: Glide.get(...).setMemoryCategory(MemoryCategory.HIGH), Glide.with(...).load(url) returning a DrawableTypeRequest<String>, skipMemoryCache(true) with diskCacheStrategy(DiskCacheStrategy.SOURCE), listener(RequestListener<String, GlideDrawable>) with onException and onResourceReady, into(to), and a RequestManager as the return type.

The problem is not the logic. It is that nothing here resolves to readable library identifiers. So I map each call one-to-one onto the public name with the same signature and order. I don't move to a newer Glide style built on RequestOptions or generated APIs. That would change types and the shape of the calls, and the aim is for behaviour to stay identical. I write GlideDrawable and DiskCacheStrategy fully qualified and leave the import list short, even though GlideDrawable appears four times.

There are a few details I must keep as they are. onResourceReady still returns false, so Glide still sets the drawable on the view after callback.onSuccess(). The failure path still logs with TAG and calls callback.onError(), and I leave its return value alone. The GIF branch must keep both settings together and in the same order. The boolean passed to the first one has to become skipMemoryCache(true), not some other boolean setter. The GIF test stays a plain substring check, so any URL containing ".gif" still gets this handling.

The same treatment has to go through the other wrappers that use these unclear names: the Picasso loader, the Urban Airship receiver, and the Google Analytics tracker, probably among others. The build configuration probably needs a look too, to confirm the Glide version matches the 3.x names. A test should pin down the following. init sets MemoryCategory.HIGH. A ".gif" URL skips the memory cache and uses SOURCE disk caching, while other URLs do neither. A successful load calls onSuccess exactly once and the image still lands in the view. A failure calls onError.